Emptiness checks across the app call AppUtils' unclearly named isEmpty2 instead of its ordinary isEmpty check. Two names for one idea confuse readers. Every caller, including the rights check in AccountLevelInfo, should use one emptiness check, with behaviour unchanged.

In the AccountLevelInfo constructor, the rights loop runs only when accountLevelRulesMo is non-null and AppUtils.getInstance().isEmpty2(accountLevelRulesMo.rights) is false. The comment says a null model or empty rights list sets isRightsEmpty, and otherwise each right becomes an AccountLevelRightsVo in model order. The same isEmpty2 call appears in many other classes. It is applied to lists, strings, model objects such as orderMo, film and bannerMo, and the result of getCurrentAccount(). I switch every caller to isEmpty rather than keep both names, because the name isEmpty2 does not say how it differs. The change needs to be consistent across the project, not just in this file.

Before relying on isEmpty, I still need to confirm it treats every one of these argument types the way isEmpty2 does. Null, empty collections, empty strings and arbitrary objects all pass through it. If isEmpty has type-specific overloads, the overload the compiler picks for each caller must match the old behaviour. Whether isEmpty2 can then be deleted from AppUtils depends on the callers I have not yet checked. A test should pin the constructor's result for a null model, an empty rights list and a populated list, and check that wrapping keeps model order.